In the candy dust and christmas apple classes, the public static field holding each food item is named `block`, and the nested food class is called a "block" class, even though both are plain `Item`s (food items) and not blocks. This misleads anyone reading recipes, drops or tests. The item field should be called `item`, and every caller should use the new name.

Today `mcreator_candyDust` and `mcreator_christmasApple` each declare `public static Item block` and build it from a nested `BlockCustomFood` that extends `ItemFood`. The static initializers register them in `Item.field_150901_e` at 431 and 432. The name is wrong but the behaviour is fine. I'm renaming the fields to `item` and the nested classes to `ItemCustomFood`. I'm not touching registration ids, names or recipes. I could add an alias field and keep `block` alongside, but that keeps the confusing name around. The references are few and all in this project, so a straight rename is cleaner.

Every reader of the old field has to follow the rename. That covers the christmas apple recipe, which uses eight candy dust, and the lucky golem's drop, where the comment should say apple. It also covers the texture assertions in OreTest and, in XmasModLoadTest, the registry identity checks by id 431 and by name "ChristmasApple" plus the fuel-value check. In this test, the assertions should keep pinning down that the renamed fields are the very objects in the item registry and that candy dust still has zero fuel value. The expected recipe count of four should stay the same.